Several refresh-list bindings expose the same placeholder container under different names: linearLayout in ListRefreshBinding, header, toolbarPanel and layoutFilter in the others. That container is the view shown when the list has no items. The generic names hide its purpose, and callers cannot toggle it the same way across screens. The container should be named emptyView in every such binding, as the new project-task screen already does, so empty-state handling reads the same everywhere.

ListRefreshBinding holds a LinearLayoutCompat in a public final field called linearLayout. bind() finds it by numeric id 2131297495 and passes it to the constructor next to iconButton, recyclerView, refreshLayout, titleView and textView. The name says only what type the view is, not what it does. RefreshListBinding11 finds the same id and names it layoutFilter, which suggests yet another role. I am going to call it emptyView: the field, the constructor parameter, the local in bind() and the argument passed to the constructor. The lookup id, the null check that breaks to missingId, the root cast and the error path stay exactly as they are. Only the Java identifier changes, so views are found the same way as before.

I considered renaming the id in the layout XML as well. I am leaving the resource ids alone, because other bindings such as RefreshListBinding12 (R.id.header) and RefreshListBinding3 (R.id.hd_c_le) keep their ids. Renaming ids would reach into layouts and perhaps into code that calls findViewById. The risk is in callers: any fragment or activity that reads binding.linearLayout, header, toolbarPanel or layoutFilter will stop compiling. I need to find them and switch them to emptyView. A compile of the whole module is the main check. A simple test could inflate each layout and assert that emptyView is non-null and matches the view with the original id.